The screens that show results in a two-column staggered grid name their layout managers in different, opaque ways, such as `gl6` and `staggeredGridLayoutManager1`. Other local variables, like `mList`, also don't say what they hold. The names should say what the variables are, so this code is easier to read and maintain. Behaviour must not change.

In the search materials screen, the staggered grid that holds search results is built into a local called `gl6`. That name tells a reader nothing, and the trailing number hints at copy-paste from somewhere else. The same setup in the picture fragment uses `staggeredGridLayoutManager1`, and that fragment's download handler collects the checked image URLs into `mList`. An `m` prefix normally marks a field, so it misleads here. I'll rename the two layout-manager locals to `layoutManager` and the URL list to `checkedUrls`. The Chinese comment on the layout manager line stays as it is, because it explains the constructor arguments.

A shared helper for the two-column grid is an option, but this is purely a rename and I don't want to widen it. The layout-manager locals are only used within a line or two, and the URL list only within its handler, so there is no risk of shadowing and nothing outside the methods refers to them. The column count, orientation and adapter wiring stay exactly the same, so no behavioural test is needed. A compile check is enough.